Gson model classes import JsonAdapter under an unclear alias such as b_2, and in one case ValueConverter. Readers can't tell which annotation wires in the custom converter. The goal is to use the real JsonAdapter name consistently across these models so the serialization intent is obvious.

In ChartTimeSeriesItem, the x field is a LocalDateTime annotated with @Expose, @b_2(LocalDateTimeConverter::class) and @SerializedName("x"). b_2 is only an import alias for com.google.gson.annotations.JsonAdapter, so behaviour is already correct. The name just says nothing. Dropping the alias and writing @JsonAdapter is a pure rename. Gson sees the same annotation class and the same adapter argument, so the output for x and y should not change. I prefer this to a more descriptive alias like ValueConverter, which one response already uses, because any alias hides the real Gson type from people who know the library.

The same alias appears in several request and response models, with SimpleDateConverter, LocalDateConverter, LocalDateISOConverter and PortfolioKeyConverter, so I fix them together. CommentsResponse applies the annotation with the @field: use-site target, which I keep as is. After the edits I grep for remaining "as b_2" or other JsonAdapter aliases. An existing round-trip serialization test on ChartTimeSeriesItem, if there is one, should still pass unchanged.